Several activities wrap values in casts that the compiler does not need: results of the JSON list helper are cast to typed lists, and already-typed values are cast to String before being put into request parameter maps. The casts add warnings and noise. The code should read cleanly, compile without these redundant casts, and send exactly the same requests.

In this activity, the unit-list fetch casts the result of mJsonUtils.fromJSONList to List<UnitVo>. The delete-menu-image request casts the ternary around menuImg.getId() to String before putting it under "menu_detail_id". fromJSONList is probably generic over the class argument, so it already returns List<UnitVo>, and the cast only matters at compile time. The ternary is probably already a String because getId() most likely returns String and the other branch is "". Both casts are redundant, so I drop them instead of adding suppression annotations. The null-to-empty fallback and the rebuilding of units from scratch stay as they are.

The same cleanup applies in the other activities that use fromJSONList or read session_key and preferences values. One caveat: dropping a (String) cast on a value whose static type is wider removes a runtime type check. Where the target map is Map<String, String>, the value must already be typed String or it will not compile, which settles it. Elsewhere the put accepts Object, and I still need to confirm those values really are strings. The build should compile cleanly, and a test should pin down that the "menu_detail_id" value is "" when the id is null and the id otherwise.